Screens now need to store and read arbitrary settings by key, record whether the user accepted the privacy policy on the welcome screen, and remember when each tag was last found by others. The preferences helper has no way to do any of this. It only offers fixed getters such as the country and the Wi-Fi counts.

Today LocaleHelper wraps a private `preferences(context)` accessor. It exposes only specific values, for example `getString("country", "")` and the count maps such as `getWifiCounts`. Callers elsewhere now want generic string and int access by key, a privacy-agreement flag, and a per-tag last-seen time. I'll add thin static methods on the same preferences object. That keeps a single store and avoids handing out SharedPreferences. Writes use `apply()`, which is asynchronous, so a read right after a write in the same process still sees the new value.

The last-seen time is keyed as "last_seen_" plus the device id and defaults to 0L when absent. The read side is named `getLastInfoTime`, which is unclear against `saveLastSeen`. Its doc should say it returns what `saveLastSeen` stored. Call sites in other files still need a look to confirm they use matching keys. A test should check two things. First, a saved time round-trips per device id, and an unknown id returns 0. Second, `putString` and `getString` with a default behave as expected.